The UI tests trigger taps by calling performClick() directly on views. That skips the path a real touch takes, so it can hit views a user could never tap and miss bugs in touch handling. Taps should go through one shared helper that behaves like a user's touch, so the tests mean what they claim.

Across the test suite, including this wallet test, taps are done with view.performClick(). Here that happens on the top-up entry after the exchange and on the title_bar that opens the bill web page. performClick() runs the click listener no matter how a real touch would land: the view's visibility, whether it is enabled, touch interception by a parent, and the real dispatch path are all skipped. A passing test therefore says less than it seems to. AppHost already gathers shared test actions such as waitFor, follow, idle and clickText, so a tap(View) there, probably sending a touch down and up at the view's center, gives one place to get this right.

I am not wrapping performClick in each test class. That would copy the logic around and keep the same shortcut. The replacement is mechanical across many test files: friend rows, popup menu entries, tab views, dialog buttons. The call sites keep their waits and asserts. Edge cases: a tap on a view that is not laid out or not shown should fail clearly rather than click silently. Tab views and popup content also need real bounds. The existing assertions, such as the pager returning to item 0 and the bill URL, already check the result.